In the survey statistics screen, the three background loaders for the GTC tables, the quota list and the stats list each keep the server's reply in a local variable named `writer`. That name suggests something that writes output, when the value is really a fetched result. Rename it in all three places so the code reads correctly and future readers aren't misled. Behaviour must not change.

Each of the three loaders, `loadHtml`, the quota loader that stores `container` and `loadSummary`, calls a `ServerRequest` method: `getGtcTables`, `getQuotaList` or `getStatsList`. Each call returns a `StringList`. If that is null, the loader returns null, and the existing comment says a failed request becomes an error page. Otherwise it returns `getStrings()`. The local holding the reply is called `writer`, which is misleading because it is only read here, never written to. It is probably a name carried over from an older helper. I'll rename it to `response`, which says what it holds: the server's answer.

This is a pure rename of a method-local variable in three places, so nothing outside these methods refers to it and no other file needs to change. I considered collapsing the null check into a ternary or sharing a helper across the three loaders, since they repeat the same pattern. I'm leaving that alone so this stays a readability-only change with no risk to behaviour. The null branch, the `container = v[0]` assignments and the comments all stay as they are. No new test is needed. Existing behaviour still holds: a null reply gives a null result, and a non-null reply gives its strings.